The field computation in Magfield allocates a full 13×13 table for the derivatives of the Legendre functions. Each entry is written once and read at once in the same loop step, and nothing else ever uses it. The method should be leaner and easier to read, with exactly the same field results.

The field loop builds Schmidt semi-normalised associated Legendre functions into P, indexed by degree n and order m. P has to stay a full table, because the recurrence reads P[n-1][m] and P[n-2][m]. Alongside it, the code fills a second 13×13 array, dP, holding the derivative by phi. Within this loop, each dP[n][m] is computed from P[n][m] and P[n-1][m] and is read only once, a few statements later in the same step, to update bn. No later iteration reads an earlier dP entry.

So I can turn the derivative into a local double inside the loop body and drop the array. I'll also reword the comment so it says P is the function table and dP is its derivative. The formula stays the same, including the division by s. This makes no change to bn, be or bd, so any test should check that the field components for a few fixed positions and dates are unchanged to floating-point precision. The pole case, where s is near zero, behaves just as it does now.